ModifiedScreenLambda uses the opaque type names androidx.compose.runtime.i and androidx.compose.ui.p_2 for its composer and modifier. Their meaning is unclear, so the class is hard to read and review. They should use the real Compose type names, Composer and Modifier, consistently with the other recomposition lambdas, and behaviour should not change.

Right now ModifiedScreenLambda casts its first argument to androidx.compose.runtime.i and routes it to the typed invoke overload. It also stores its modifier field, and takes its constructor parameter, as androidx.compose.ui.p_2. Nothing in those names says they are the composer and the modifier. The switch on kind has identical branches, and the comment about the changed low bit being passed to GymScreen only makes sense once you know what these types are. I want to change the types to Composer and Modifier in the cast, the overload signature, the field and the constructor. I don't want to add wrapper types or aliases, because that would only add another layer of naming.

The same mapping has to apply to the sibling lambdas, including DateScopedWorkoutFlow, ComposeParamsLambda, ToolsContentLambda2, SectionComposableLambda and SocialScreenContent. Otherwise callers that build these objects with one type would no longer match the others. I still need to check whether anything else references the old names. This is a type-only change, so a test should pin down that the project compiles. It should also check that invoking the lambda still forwards changed | 1 to GymScreen, whatever kind and int argument it gets.